The three reel list-state parameters of GameSecondLevelConstraintContent have cryptic names (fListState, sListState, tListState) that sit badly beside firstListItemsState and its siblings. Give them readable names that match the rest of the signature. Behaviour must stay exactly the same.

GameSecondLevelConstraintContent takes three LazyListState parameters named fListState, sListState and tListState. Each is passed to its own LazyColumnGCG alongside state.firstItem, state.secondItem or state.thirdItem and the matching items list. The single-letter prefixes make it easy to pair the wrong state with the wrong column. They also clash with the spelled-out firstListItemsState, secondListItemsState and thirdListItemsState right below them. I'll rename them to firstListState, secondListState and thirdListState. That mirrors the items parameters and leaves the type and argument order unchanged.

GameSecondLevelScreen calls this function with named arguments, so its call site has to switch to the new names at the same time or it won't compile. Any other caller needs a look as well. While I'm in that screen, the itemSizePx derivation can read viewportSize.height directly instead of going through a with block. The comment should say isSpinning to match the state field. A compile check and the existing spin behaviour are enough to confirm nothing moved. Each column must still scroll with its own state.